The canvas class `y` and its fields, such as the screen height `y.k`, have names that say nothing about what they are. Tests and UI code that read them are hard to follow. The class and its members should get descriptive names that everyone uses, so the code reads plainly.

SettingsTest checks that the title green, 0x2e8a4a, disappears when the app pauses and comes back when it starts again. It scans rows from 0 to `y.k`, which is the canvas height. The same single-letter names run through the codebase: `y.j` for width, `y.k` for height, `y.q` for held keys, `y.c` for vertical scaling and `y.a_3` for the text anchor. The canvas class is being renamed to `MainCanvas`, with `width`, `height`, `keysHeld`, `scaleY` and `textAnchor` as the new member names. Once that happens, every reference to the old names has to move in the same change or nothing compiles.

Here the only change is swapping `y.k` for `MainCanvas.height` in both `shows` calls. The behaviour does not change: the test still covers the whole screen height before and after the pause. Phone.shows, the components, the Application base class and the other tests need the same rename. Related renames of the font and image-strip classes (`d` becomes `BitmapFont`, `c` becomes `ImageStrip`) travel with it. The existing tests are enough to confirm that the rename preserves behaviour.